The status layout binding's update logic in StatusLayoutBindingImpl is hard to read. Its locals have unclear names like status2 and resource1, and it has a redundant cast and a typed null. I want this method cleaned up so its names match the bound state and its status. Behaviour must stay exactly the same, so that future maintainers can follow how loading, offline-error and server-error visibility is derived.

Right now the update method copies this.state into a local called resource1. When the dirty flags intersect 0xc, it reads the status into status2 through a needless cast to Resource, falling back to a null cast to Status2. From that it sets error for Status2.ERROR and reuses processingVar for Status2.OFFLINE_ERROR. It then calls BindingUtils.setVisibilityForStatus for loadingAnimation and statusMessage with Status2.LOADING, and sets offlineErrorLayout and serverErrorLayout visibility from the two booleans. None of that is wrong. The names just hide what the values mean, so I'm renaming them to state and status and dropping the redundant casts. The ternary on a null state still yields null, so both error layouts stay hidden.

I'm keeping the structure otherwise untouched. That means the two identical 0xc checks, the reuse of processingVar and the existing comments all stay. Folding them together would change more than a naming cleanup should, and the comments describe that reuse. Nothing outside this method needs to change. A test should confirm unchanged visibility for ERROR, OFFLINE_ERROR, LOADING and a null state, after both setState and invalidateAll.